In the photo gallery screen, the white "3 / 4" counter can end up on a background that doesn't contrast with it, so users may not be able to read it. The counter should always sit on the screen's dark background so it stays legible.

The gallery test opens GalleryActivity at index 2 and checks that the pager is on that item and that counterView reads "3 / 4". It never checks what the counter is drawn over. The counter text is white, so readability depends on its parent view having a solid dark background. Nothing currently guards that, so a layout or theme change could quietly leave the counter white-on-white. The fix probably belongs in the layout, which I still need to open. I'd give the counter's container an explicit dark colour rather than relying on whatever the window theme supplies.

In the test I'll read the background of counterView's parent. I'll assert that it is a ColorDrawable and that its colour differs from counterView.getCurrentTextColor(). Comparing against the actual text colour, rather than a hard-coded value, keeps the check from breaking if the exact shade changes. A missing or inherited background fails the instanceof check, which catches the case where the background falls through to the theme. The check must run after the activity opens and before the test awaits page loading.